In the colleague-circle publish screen, the result handler and the back-key handler compare against raw numbers (-1 and 4), with comments explaining what they mean. Replace these magic numbers with the named Android constants so the intent is readable, and keep behaviour exactly the same.

Right now onActivityResult returns early unless resultCode equals -1 and data is non-null. onKeyDown saves the draft through saveTmpData and then defers to super.onKeyDown when keyCode equals 4. Each check carries a comment explaining that -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. Part of each comment exists only because the literals are opaque. Using RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, whose class is already used in the onKeyDown signature, makes the code say what it means. I can then cut the comments down to the behaviour they describe.

Another option is to keep the literals and polish the comments. That still leaves numbers a reader has to look up. The constants have the same values, so the control flow, including the null-data guard and the fall-through to super, stays unchanged. No other file needs to change. A test should pin that a cancelled result or a null intent is ignored, and that pressing back still saves the draft before the default handling runs.